The photo diary apply screen switches its activity results on the bare numbers 126 for the picture picker and 131 for the cropper. Every other screen that launches or handles these flows uses the same literals. They should share one named definition, so a code cannot drift or collide between screens unnoticed.

Right now the onActivityResult switch in PhotoDiaryApplyFragment branches on 126 and 131. For 126 it passes the first entry of Constants.mSelectedImage to ImageCropActivity.start with 43, and does nothing if the selection is empty. For 131 it reads KEY_CROP_IMAGE into imagePath when the result is RESULT_OK. The picker is launched elsewhere, for example from ChatInputBox and probably WriteFragment, with the same 126. The branching only works because those literals happen to match. I'm giving the values names in Constants and using them at every launch and handler site, rather than holding local constants per fragment, which would copy the duplication.

Behaviour must stay the same, so each named constant has to keep the exact value it replaces. The 43 passed to the crop start stays a literal here. Whether the cropper really reports back under 131 still needs a look. The other fragments and the MyLevel2Activity and NewTopicActivity flags move over at the same time. A test should confirm that a picker result under the named code still starts cropping, and that a crop result still sets imagePath and starts the upload.